The budget screen calls the dialog builders, action bar, tab strip and pager through short, unclear method names such as v, f, u, l, D, i, J and g, plus a helper called BroadcastSender. These names do not match the public AndroidX and Material Components APIs, so the screen does not build cleanly against those libraries and is hard to maintain. The screen should use the standard library calls while behaving exactly as it does today. That means the same period and date dialogs, the same tab and pager syncing, and the same "notify_update_data" broadcast.

Today BudgetActivity builds its period-selection dialog with calls like showBuilder.v, f, u, d, l and a. The month/year picker builder uses x, r, l and a. The up button is turned on through actionBar.s(true). The tabs are built with tabLayout.D().n(...) and i(...). A TabLayout.d_2 listener with methods a, b and c drives the pager, and a pager callback method c calls tabLayout.J. After a budget change, the update notice goes out through BroadcastSender.getInstance(this).sendBroadcast. None of these names say what they do, and they do not line up with the documented classes this file already refers to: the appcompat AlertDialog.Builder, ActionBar, TabLayout and ViewPager2.

The fix is to call each of these by its real API name, keeping every argument and lambda as it is. On the dialog builders, v becomes setTitle, f setIcon, u setSingleChoiceItems, d setCancelable, l setNegativeButton, r setPositiveButton, x setView, and a create. On the action bar, s becomes setDisplayHomeAsUpEnabled. On TabLayout, D becomes newTab, n setText, i addTab, h addOnTabSelectedListener and J selectTab, and tab.g becomes getPosition. On ViewPager2, g becomes registerOnPageChangeCallback. For the broadcast, I use LocalBroadcastManager from androidx.localbroadcastmanager instead of a private helper. It is the standard in-process broadcaster, and its sendBroadcast has the same shape as the current call. I could keep BroadcastSender and make it delegate, but that would leave a layer whose purpose is unclear and that every caller depends on. The direct call is simpler.

The part that needs the most care is the listener overrides. The anonymous TabLayout listener has to implement OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The pager callback has to override onPageSelected. In the current code, c is the one that moves the pager, so it maps to onTabSelected, while a and b map to the empty reselected and unselected handlers. I keep the @Override annotations so the compiler catches any wrong name. Without them, a misspelled method would just never be called, and the tabs and pager would quietly stop syncing. The two-way sync does not loop: selecting a tab sets the pager to the item it already shows, and selecting that tab again only triggers the empty reselect handler.

Some things must stay exactly the same. The cancel button in the period dialog is wired through setNegativeButton, even though its local variable is named positiveId. The single-choice list starts at periodIndex. The dialog stays cancelable. The intent action "notify_update_data" and its "message" extra "Update Budget" do not change. Receivers only get a LocalBroadcastManager broadcast if they are registered through LocalBroadcastManager too, so I still need to check how the listening fragments register. That is probably part of the main activity work.

The same renames apply across the other activities: CategoriesActivity, ExpensesActivity and the main activity, which also moves to the ads and billing API names. The build files need the localbroadcastmanager dependency if it is not already there, and the BroadcastSender import can go once nothing uses it.

A test should check several things. Tapping the income tab moves the pager to page 1, and swiping the pager selects the matching tab. The period dialog opens with the expected title and icon, shows the current period as checked, and closes on cancel. Confirming the date picker runs applyDatePick. A receiver registered with LocalBroadcastManager for "notify_update_data" gets "Update Budget" after a budget update.